The Android video renderer misbehaves across size changes and teardown. After `uninit()`, the renderer still holds the old Unity texture id, so a later init can reuse a texture that is gone. A resize can be picked up before the new sizes are stored. The texture-pack log line can crash if there is no surface texture. Re-init, resizing and logging should all be robust.

In `updateVideoSize`, when any of the frame or view dimensions differ, the code sets `recreate_texture_` first and only then writes `mFrameWidth`, `mFrameHeight`, `mViewWidth` and `mViewHeight`. The flag is probably consumed on the render thread. If that thread sees the flag between those writes, it can rebuild with stale sizes and clear the flag, and the new sizes never trigger a rebuild. Moving the flag assignment after the four dimension writes means whoever sees the flag also sees the sizes it refers to. Whether the fields need volatile or a lock for a full guarantee still needs a look, but the ordering fix is the minimal step.

`uninit()` releases the texture and resets sizes to 640/360, but leaves `unityTextureId` as it was. I'll zero it so a later setup doesn't reuse a dead id. In `setTexturePack`, calling `mSurfaceTexture.toString()` throws if the surface texture is null. Passing the object to `String.format` prints "null" instead. That format result is discarded anyway, so I'm only removing the crash risk. A test should check that `unityTextureId` is 0 after `uninit()`, and that a resize leaves the flag set together with the new sizes.